The ads tests reach the labels and images tabs by starting the splash screen, waiting, then jumping straight to a fragment in the home navigation graph. The home screen now leads into its tabs through its own screens and category cards, so these tests follow a path no user takes and are likely to break as the graph changes. I want them to open the labels and images tabs the way the program itself does from start. They should use the startup the other home tests share, and still check the inline ad slots and the interstitial on tapping a label.

Today the private helper startTab in AdsTest does its own startup. It writes isTutorialShown and the isInlineAdsEnabled flag to the default preferences and grants storage. It builds StarterActivity from the package's launch intent, idles the main looper for three seconds, and builds HomeActivity from the next started activity. Then it calls navController.navigate with a fragment id such as R.id.labelFragment or R.id.imageFragment. After settling, it returns the nav host's primary navigation fragment. Each test casts that result to LabelFragment or ImageFragment.

The trouble is the direct navigate. The tabs home is now reached differently. Device discovery is opened from the bottom navigation's cast settings item, and the home test that navigated straight to settingsFragment is going away. So jumping to a tab fragment by graph id skips the real route and depends on graph details that are changing. The other home tests already start through GalleryTestSupport.startHome, and the settings tests reach the tabs through GalleryTestSupport.openTabs. The ads tests should do the same rather than keep a private copy of the startup.

My plan is to shrink startTab. It sets only isInlineAdsEnabled, then starts the home with GalleryTestSupport.startHome(). It opens the tab with GalleryTestSupport.openTab, passing the category card that leads to it. So the parameter becomes a card id: R.id.category_layout_labels for labels and R.id.category_layout_images for images. I prefer tapping the card over a new graph destination, because the card is what a user touches. If the tab's wiring changes, the test then fails for a real reason. Once I stop building activities directly, the imports of HomeActivity, StarterActivity, grantStorage and java.time.Duration can go.

There are a few edge cases. The inline-ads flag must be committed before startHome runs, since the lists probably read it when their adapters are made. The commit stays ahead of startHome. Storage is no longer granted here. The device picker test's comment says startHome grants it, and the images grid depends on that. I also drop isTutorialShown, so I need to look at whether startHome handles the tutorial flag itself. If it does not, a tutorial screen could sit over the tabs. I also need to check that openTab idles long enough, since the old helper called settle(). And openTab must return the shown tab fragment, so the LabelFragment and ImageFragment casts still hold.

The settings tests now reset CastTestSupport before each run, because reaching the tabs goes through device discovery and sets up the media router anew. I should check whether startHome plus openTab also passes through discovery. If it does, AdsTest needs the same reset, or state may leak between tests that share the media router. RemoteConfigTest now shares SettingsTest.open. CastTestSupport's discovery uses the bottom navigation, and connectHome defaults to startHome(grant = false). So those helpers move alongside this one.

The assertions themselves should not change. With inline ads on, the labels list starts with a NativeAdHolder and has exactly one. The images grid lists "Ad view" before "cat", and its first holder is a VideoAdHolder. With inline ads off, tapping a label still asks for the interstitial and opens the label with its banner after the consent check. If all three pass on the card-driven route, that pins down that the ads appear where users actually see them.